The orders test logs in and then goes straight to booking. It never checks that a successful login opens the inside-office account screen. The test should confirm that step, so a broken post-login flow fails here and is not hidden behind the later booking steps.

Today the test taps btnAction on the entrance screen and waits for the entrance to finish. It then calls answer(account, asked, entrance) and moves on to OrderFixture.book and the home screen's base_view_button_2. Nothing checks what the account activity does after the login answer. I expect it to launch AccountActivityInsideOffice for a result, so I want startedForResult to assert exactly that, right after the answer and before the booking begins. Asserting it at that point pins the order of the flow. It also keeps the started intent from going unexamined while the rest of the test runs. The helper's exact behaviour still needs a look.

The base class needs work too. Robolectric builds a fresh Application for every test, but androidx FileProvider keeps each authority's roots in its static sCache. Those roots come from the first test's files directory. Once the inside-office screen runs in more tests, later tests would probably resolve files against a stale directory. So the teardown should clear that cache next to the Koin and GlobalContext reset, and the class comment should mention it.